DateUtils has two date bugs. lastDayOfMonth() starts from the previous month's last day instead of the current month. getAge() never rejects a birthday in the future, so it silently computes a nonsense age. Both should behave correctly for the current month and for future birthdays.

In lastDayOfMonth(), calling cal.set(DAY_OF_MONTH, 0) relies on lenient Calendar rolling day zero back to the last day of the previous month. The result is anchored in the wrong month. I want to anchor on day 1 of the current month, which exists in every month. Then the time fields are zeroed as before. I still need to check that the rest of the method moves from that first day to the current month's last day. If it doesn't, the method would return the first day, so this is worth verifying alongside the change.

In getAge(), cal.before(birthDay) passes a Date to Calendar.before(Object). That method returns false for anything that isn't a Calendar, so the future-birthday guard never fires. Comparing cal.getTime() with birthDay does a real Date-to-Date check. A birthday exactly equal to now is not "before", so it still passes. Tests should assert that a future birthday throws IllegalArgumentException, and that lastDayOfMonth() lands in the current month, including for February and 31-day months.